The nickname edit screen still hands its success and failure UI work to the old main-thread helper, while the rest of the code now uses the shared thread utility. It should post through that shared utility, so that toasts, animation and loading dismissal keep running on the main thread.

EditNickNameFragment uses ThreadHelper.post in two Retrofit callbacks. On a successful response with non-null data, it stores the user through UserSessionManager.setUserBean and then posts a runnable that shows the success toast and calls presentAnim. In onFailure it posts a runnable that dismisses the loading dialog and shows the error toast. Other classes have moved to MainThreadExecutor, which wraps one Handler on the main looper, so this fragment should use it as well and the import of ThreadHelper can go. I will probably have to check whether anything else still uses ThreadHelper.

I use MainThreadExecutor.post and not runOnUiThread. post always queues the work, which matches the old call and keeps the ordering the same: setUserBean is called synchronously and the toast and animation follow later. runOnUiThread would run the work at once when already on the main thread, which could change that ordering. A check should confirm the fragment compiles and that both the success and failure paths still show their toasts.